Game mode checks are written as bare integers such as 4 for loading, 2 for logo, 8 for update and 10 for SDK login. This makes the code hard to read and easy to break. The mode checks should use the shared named mode constants so each comparison says which screen it means.

In Load, both _changeMode and _paint compare GSPlay.mode against the literal 4. _changeMode starts the LoadThread, and _paint clears the screen to black. Logo already describes mode 4 as loading in a comment and switches to it with setMode(4). Nothing ties the two uses of 4 together except the number itself, so a reader has to know the mapping. Renumbering a mode would mean hunting down every literal. I'll replace the literal with C.MODE_LOADING in both places. C probably already defines that constant, and Load has to be able to see C, so I need to check whether an import is required. I'm not adding a local constant in Load, because the value has to be shared with Logo, which sets the mode.

The same swap goes through the other mode classes: Logo and GameApp use MODE_LOGO, UpdateGame uses MODE_UPDATE, XXXY uses MODE_XXXY and MODE_DEMO, VideoShow uses MODE_VIDEO, and STA, SdkFunctions and SDKLogin use MODE_SDKLogin. Files that don't import C yet need the import. Behaviour must stay the same, so I need to check that each constant equals the literal it replaces. Switch cases on these constants also need them to be compile-time finals. A test should assert the constant values and that entering loading still starts the load thread exactly once.